Every Robolectric test class that talks to the stub LMS server repeats the same setup: an LmsServer field, plus a @Before that starts it and an @After that stops it. This is boilerplate that is easy to get wrong. Test classes should get a running server per test, and clean teardown, from one shared declaration.

Right now BasketStoreTest, like ShopActivityTest, PushServicesTest and the rest, keeps a private LmsServer field. It assigns it from Host.startServer() in a @Before and calls server.stop() in an @After. Some classes fold the start into their own sign-in @Before. That ties the order of server startup to whatever else that method does, and every class has to remember the matching @After. I want a JUnit rule in the stub host package, ServerRule, that starts the server before each test and stops it afterwards. It also gives access through lms.server() for tests that need baseUrl() or pushRegistration(). A rule is better than a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing inheritance.

A JUnit rule wraps the whole statement, @Before and @After included. So sign-in calls in existing @Before methods still run against a live server. Where I touch sign-in code, I also route it through Host.signIn rather than calling AppStore.setToken inline. For BasketStoreTest I only swap the field and drop the two lifecycle methods and the now-unused imports. Its tests should behave exactly as before.